On the buyer's offer detail screen, tapping bargain before any supplier has quoted still goes ahead, as if an empty quote existed. A detail response with no record list at all breaks the refresh. When several quotes exist, agreeing accepts a different quote from the one the screen checks. The buttons should act only on a real quote, and agreeing should accept the first record the screen shows.

In `onClick`, `offerRecord` starts as a fresh, empty `TextileOfferRecord` and is replaced only when `requireDetailDto.getRecords()` has entries. So with no quotes, the memo check looks at a blank record and lets bargaining or agreeing go ahead. In the agree dialog, the check looks at the first record, but `subAgree` is sent the `offerId` of the last one. The list comes newest-first, so the buyer accepts an older quote than the one that was checked. Separately, the detail-response handler calls `beans.addAll(result0.getResult().getRecords())` with no check, so a response that leaves out `records` throws before `notifyDataSetChanged` and `setHeader` run.

I'll start `offerRecord` as null, so "no quote" is a real state and not a blank record. The rest of `onClick` still needs a look to be sure every use of `offerRecord` handles null and simply does nothing. I'll make the agree path use index 0, matching the record the memo check reads. I'll add a null check around `addAll` so a missing list just adds no rows. Tests should cover two things. First, bargaining with an empty record list, and again with no list at all, starts no activity. Second, with two quotes (offerIds 12 then 11), confirming agree sends offerId 12.